The sprite-duration UI config, and several tool panels that share the same item and utility classes, import BaseOption, QuickOptionItem3, DisabledQuickOptionItem, PanelAnimatorListener and others under short aliases such as a0_2, v0_2 and x_2. These names say nothing. Reading or changing the quick option list means looking up each alias every time, and the comments inherit the same opaque names. The code should refer to these classes by their real names everywhere, with no change in behaviour.

Right now UiConfigSpriteDuration builds quickOptionListTrimView as a DataSourceArrayList<a0_2>. It fills it with spacer-separated groups: one group is empty, one holds a single v0_2 for play/pause, and one holds two x_2 entries for undo and redo. a0_2, v0_2 and x_2 are only import aliases for BaseOption, QuickOptionItem3 and DisabledQuickOptionItem. Nothing about the types is wrong. The problem is purely that these names are unclear, and the same scheme shows up in SpriteDurationToolPanel, TextOptionToolPanel and VideoCompositionToolPanel. There, d0_2, p0_2, q0_2, r0_2 and k_2 stand for PanelAnimatorListener, TextAlignOption, TextColorOption, TextOption and DataSourceArrayList.

I'll drop the "as" clauses and use the plain class names at every use site. I won't add typealiases or helper factories, because aliasing under any name keeps the indirection I want to remove. The classes keep their names, so there is no clash to resolve. SpriteDurationToolPanel's createQuickOptionList returns uiConfig.quickOptionListTrimView as ArrayList<BaseOption>, so the config's element type has to read BaseOption as well.

Comments that mention v0_2 need the same wording fix, for example in onMenuChanged and updateHistoryItems. Other files probably use these aliases too, so I'll search the project for each alias name. Since this is a rename of references only, the types behind the names stay identical and behaviour should not move. The compiler is the main check. A small test could still confirm that quickOptionListTrimView yields a QuickOptionItem3 for OPTION_PLAY_PAUSE and DisabledQuickOptionItem entries for OPTION_UNDO and OPTION_REDO, in that order, with spacers between the groups.